On the sheet-metal and spray-paint booking screen, the list of body parts can't actually be used: tapping a part does nothing visible, and no choice is sent on to shop selection. An order placed this way reaches the server with no record of which panels need work, so the shop has no idea what to quote for. The wanted outcome is that tapping a part toggles it chosen or unchosen, with chosen parts shown in the theme red. The chosen names should travel with the booking and end up in the placed order's "banjin" field.

Right now the goods list in SheetMetalSprayPaintActivity only renders names. The adapter binds text and nothing else. The intent to the shop screen carries shiguleixing, haichedaiding and the pickup fields, but nothing about parts. So the order detail comes back without a meaningful banjin, because nothing ever fills it. The adapter is where selection has to live, since it owns the rows and their positions.

I'll keep the chosen positions in a sorted set inside PersonAdapter. A tap toggles the tapped adapter position and calls notifyItemChanged. The tap reads getAdapterPosition at click time, not the bound position. Binding colours the name theme_red when the position is chosen and the usual partial black otherwise. Because the set is sorted, joining names over it gives list order rather than tap order. That seems the natural reading of "which parts", and it keeps the value stable for the server. When nothing is chosen I return null, so the extra holds null, not an empty string. The activity then puts that into the "banjin" extra. Whatever downstream reads it and sends it with the order still needs a look, because RepairPlaceActivity or the shop fragment probably has to forward it to the order request.

The test should drive this through the real UI. In the Robolectric booking flow I'll tap rows 6, 1, 0 and 1 in that order: one part, a second one chosen and then unchosen, and a third part that comes earlier in the list. Then I assert three things. Row 6's name is theme red, row 1's is not, and the extra reads "前保险杠,左前翼子板". Getting that string checks both the toggle-off and the list-order join. After placing the order, I'll fetch the odd_order_list detail for the newest order id and check that its data.banjin matches. That pins the end-to-end path and not just the intent.

To support this the test needs a DETAIL URL constant, a TextView import, and a typed goods RecyclerView variable so it can reach the view holders. It uses a row helper to look up a row's view. The helper probably has to be added alongside, so I'll check it exists.